Closing the viewer never stops its background touch-polling thread. It loops forever, posting work to the main thread every 100 ms even after the activity is gone, so it keeps the destroyed activity alive. In the tests, every test leaves such a thread running. The shared test setup papers over this by silencing the old activity's handler instead of shutting the activity down properly. When the activity is destroyed, the polling thread should end, and tests should tear the activity down the way Android does and confirm the thread has stopped.

Today the abstract test base builds MainActivity with buildActivity(...).setup().get() and throws the controller away. Its @After method replaces main_activity.handler_positioner with a Handler whose sendMessageAtTime returns false. That mutes whatever Thread_Touch posts, but Thread_Touch keeps looping, because its catch around the sleep swallows every exception and the loop has no exit. That is the cause. The thread never ends, and nothing in the activity holds a reference to it that could stop it.

The fix starts in MainActivity: keep the Thread_Touch in a field and interrupt it in onDestroy. In Thread_Touch, the catch returns, so an interrupt during the sleep ends run(). An interrupt that lands while the thread is not sleeping probably still works, because the interrupt flag makes the next sleep throw at once. In the test base I keep the ActivityController in a field. In @After I call pause().stop().destroy() unless the activity is already destroyed, since one test destroys it itself and a second destroy would be wrong. Then I join thread_touch with a 5000 ms bound, so a stuck thread cannot hang the suite. The handler override and its Handler and Message imports go away. Resetting the statics stays, because they still outlive the activity. The class comment has to change to match.

A test in Test_Start should destroy the activity through the controller, join the thread briefly, and assert it is no longer alive. Thread_Splash is still started and not tracked. I leave it alone for now, but it probably needs a look too.